Several types that the application's dependency module wires together have been renamed or moved to other packages, but the module still refers to the old names. It no longer compiles, so the app cannot be built. The module's factory methods need to build and return the current classes: the connectivity check, device info, advertising ID provider, GDPR manager, device-identity store, consent visibility provider, shop purchase, SKU price holder, analytics collector, music accessor and debug settings. Every existing factory method should keep its name so that callers elsewhere go on working without edits.

Right now the module imports and constructs classes that have since been renamed or moved. Examples are InternetCheckManagerImpl, DeviceInfoImpl, AdvertisingIdRepository, GdprManagerImpl, XcfServerSettingsImpl, ConsentVisibilityProviderImpl, MarketApiImpl, BannerRequesterImpl and ShopProductPurchaseImpl. Some factory return types are also old names: MusicSettings, BannerRequester, MarketApi, XcfServerSettings and PuzzleEventsAnalytics. Each factory is a single return statement, so the breakage is purely about references. No wiring logic is wrong, and every constructor keeps the arguments it already gets.

The connectivity check is the clearest case. createConnectivityMonitor must return a ConnectivityMonitor built from a CoroutineScope and a DeviceInfo. InternetCheckManager in com.jaldavo.sdk.internal now takes exactly those two parameters and implements ConnectivityMonitor, so I can construct it directly with the same arguments. The other cases are similar. AndroidDeviceInfo in app.device stands behind DeviceInfo. AdvertisingIdRepositoryImpl stands behind AdvertisingIdProvider, DefaultConsentVisibilityProvider behind ConsentVisibilityProvider, and GDPRManagerImpl behind GdprConsentManager. For those last three I also need to confirm the implements clauses. ShopProductPurchase no longer has a separate Impl, so I construct it directly with the ProductRepository and drop the purchase.ShopProductPurchaseImpl import. That only works if ShopProductPurchase is a concrete class now, which I should check.

I keep every factory method name as it is, including createMarketApi, createBannerRequester, createXcfServerSettings, createMusicSettings and createPuzzleEventsAnalytics, and change only their declared return types. Renaming the methods to match the new types would be tidier. But each rename spreads into every call site of the module, and that turns a build fix into a broad refactor. The names are now a little misleading. For example, createBannerRequester will return DebugSettings2 backed by QaPreferences. I accept that for now. The Javadoc on createMusicSettings still mentions the MusicSettings interface and should probably be reworded once the type settles.

A few return-type changes need a closer check. createMusicSettings will declare MusicManager2 but still returns MusicManager.getInstance(). That compiles only if the singleton's type is or extends MusicManager2, so I have to confirm this rather than assume it. createXcfServerSettings will return DeviceIdentityStore built by DeviceIdRepositoryImpl(context, gameSettings). createMarketApi will return SkuPriceSubjectHolder from SkuPriceSubjectHolderImpl. createPuzzleEventsAnalytics will construct DataAnalyticsCollector with the same database and manager. Any code that stores these results in fields typed with the old names has to move to the new types too. That includes whatever consumes the banner, market, music and device-settings factories, and I still need to look through those call sites.

The imports have to follow. The import for com.jaldavo.sdk.internal.InternetCheckManager sits among the com.rentania.utils imports, and the debug.qa imports sit where banner.* was. The ordering is uneven but harmless. AdvertisingIdProvider keeps its import from com.evrito.api.xcfserver. Only the XcfServerSettings import in that package is replaced by DeviceIdentityStore.

For tests, a clean compile of the module is the first gate. Beyond that, a small test should check that each touched factory returns a non-null instance of its declared type. In particular, createConnectivityMonitor should give a ConnectivityMonitor when passed a test coroutine scope and a DeviceInfo. createMusicSettings should return the same object as MusicManager.getInstance(). createShopProductPurchase should build from a stub ProductRepository. That pins down the wiring, so a later rename cannot silently leave a factory pointing at the wrong class.